The account tests cover signing out, deleting an account and editing the profile. Nothing checks what a paying user sees on the account tab of Settings. A subscriber should see their active plan there: a plan card with the plan type (for example "Monthly") and an "Active" status, and no "subscribe now" prompt. Without a test, a regression in how the subscription is read or shown could hide a user's plan or push them to pay again. That needs to be caught.

The existing tests in AccountTest start a signed-in session through SignedIn.start() and drive activities with Robolectric against the fake backend in TestApp. I want to add a test that marks the user as subscribed in the backend state. It sets subscribedUntil for the uid to about thirty days ahead, then checks the account tab. As far as I can tell, Settings does not fetch the subscription itself. HomeActivity reads it on open and stores it, through UserSessionStore's isSubscriptionActive flag and the status that AppUtils.getSubscriptionStatus returns. So the test first sets up HomeActivity, then waits with until() for both of those to be filled in. The wait needs the flag to be true and packages_list to be non-null, because the plan card probably renders from the package list.

After that I set up SettingsActivity and select tab index 1, which I take to be the account tab. Again I wait with until() for active_plan to become visible. Rendering may be asynchronous, so checking at once could be flaky.

The assertions pin down what the user sees. pack_type reads "Monthly" and planStatus reads "Active". SubscribeNowButton is GONE. The "Monthly" label depends on how the fake backend describes the package for this expiry, so I still need to look at that. The only other file change is the imports for HomeActivity and AppUtils.